In BioAbsorptionManager, every method that looks up the main dimension (Level.f_46428_) stores it in a local named "otherworld". The name is wrong. That level is the overworld, where the absorption saved data lives and whose game time drives the digestion and perma-absorption clocks. Calling it "otherworld" suggests a different dimension and makes it easy to assume the timers or data come from the wrong place. Rename the variable consistently in every method so readers can see which level the code uses. Behaviour must not change.

Each entry point in this manager fetches the same level from the server with m_129880_(Level.f_46428_): the absorb path, tickBioAbsorptions, expelEntity, onBioGainTP and openBioMenuFor. Each one returns early if the result is null, then uses it for some of these three things. It passes the level to BioAbsorptionSavedData.get to reach the per-player slot data. It reads m_46467_ for the current game time, which sets absorbedGameTime, permaLastStepTick and the "absorbed_death_tick" stored on absorbed players, and is compared against those values later. It also reaches the player list through m_7654_().m_6846_() to find online target players. In every one of these methods the local holding that level is called "otherworld".

The comments already say the death tick is an absolute game time on the same level that the tick loop compares against. That guarantee only holds if every method reads the same level, and the misleading name works against it. A reader seeing "otherworld" could think the absorb path records time from one dimension while tickBioAbsorptions compares against another, or that the saved data is stored per dimension. In fact all of them read Level.f_46428_, which is the overworld. The name is the only problem. The logic is consistent.

I am renaming the local to "overworld" in every method. I considered pulling the lookup into a shared private helper, since the same two lines appear five times. That would change the structure and the early-return flow for a naming fix, and each method reaches the server by a different route: shooter.m_20194_(), bioPlayer.m_20194_(), or the server argument directly. A helper is reasonable later, but this change stays a pure rename so it is easy to review and cannot alter behaviour. I am also leaving the comments alone.

I need to catch every use, not only the declaration. That covers the null checks, the saved-data lookups, each m_46467_ read, and the player-list lookups in expelEntity and onBioGainTP. The absorb method sets absorbedGameTime and permaLastStepTick and writes the death tick, and these sit far below the declaration near the top of the method, so they are easy to miss. If I miss one, the file fails to compile rather than behaving differently, because no other variable named "overworld" or "otherworld" should exist in these scopes. I should still check the rest of the file, including the middle of tickBioAbsorptions, for any remaining "otherworld" references.

No other file should need to change. The name is local to each method, and the saved data, persistent NBT keys and config lookups stay as they are. Saved worlds and the "absorbed_death_tick" values already stored on players stay valid because their meaning does not change.

Since the change is a rename, the main check is that the project compiles and the current absorption behaviour holds. A useful test absorbs an entity, advances overworld game time past the configured digest minutes divided by speedMultiplier, and confirms that the slot digests and that expelEntity refuses afterwards. It should also confirm that an absorbed player's death tick equals the overworld time at absorption plus the digest ticks. Those assertions fix the same-level guarantee the new name is meant to make obvious.